FragmentAttendance, and several sibling fragments such as FragmentCirculars and FragmentExamSyllabus, keep a child fragment manager in a field that nothing appears to use. This dead state adds clutter and unused imports, and misleads readers into thinking the fragment hosts child fragments. Drop this leftover without changing behaviour.

In onCreate, FragmentAttendance assigns mManager from getChildFragmentManager() inside a try block whose catch logs the exception message under TAG. Beyond that assignment, the field is probably never read. If so, it only costs an import and a member and suggests a dependency on child fragments that doesn't exist. I want to confirm there are no other reads of mManager, since a leftover use would fail to compile once the field is gone. The cleaner fix is to remove the field, the assignment and the FragmentManager import together, rather than annotating or suppressing warnings. The try/catch stays because it still guards the mContext = getActivity() assignment.

The same pattern appears in FragmentCirculars (mManager) and FragmentExamSyllabus (mFragmentManager), so I'll clean those up the same way for consistency. Getting the child fragment manager probably has no side effects, so removing the call should leave runtime behaviour unchanged. No new test is needed. A successful build plus the existing screens opening normally is enough.